Deleting a bank card in the card list leaves the cards and their per-row tip texts out of step: only the tip is removed, so the card stays in the adapter's data. The new bank-card management screen needs each delete to remove that card's row cleanly.

The adapter takes a context and a `List<BankCardUserInfo>`, but it also has a public `ArrayList<String> data` field that the constructor never receives. The delete animation's `onAnimationEnd` removes `data.get(position)` and calls `notifyDataSetChanged()`. It does nothing to `bankCareManagerData`. So after a delete the card list keeps the card while the tip list shrinks, and the two lists drift apart by index.

The bank manager activity builds one "左右滑动可删除" tip per card alongside the card list. I'll pass that list in as a third constructor argument, and I still need to confirm the constructor body stores it in `data`. On animation end I'll remove the same `position` from both lists, so they always stay the same length.

The position is the one captured when delete was tapped. If `onResume` reloads the lists mid-animation, that index could be stale. That probably needs a look, since it may mean rebuilding the adapter. Any other callers of the old two-argument constructor must be updated.

A test should delete a middle card and check three things: both lists shrink by one, the right card is gone, and later rows shift correctly.